The FRI overlay mapper has needlessly verbose code. It declares a temporary Assignment before using it once. It also computes the blending check through a final local that is set inside an if/else and then returned. This boilerplate makes the mapper harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

When the FRI command mode is wired in, the mapper removes the assignment that drives the port. It then declares newAssignmentOut, builds an Assignment from assignmentToKill.getInPort() and friCommanderModule.getAxisQCmdOutPort(), and passes it to motionSPR.addAssignment. The local is used only once, so I build the Assignment inline as the argument. In hasAnyBlending, the if/else only copies the boolean disjunction of hasBlendingRel, hasBlendingCart and hasBlendingOri into a final local. Returning that expression directly gives the same result, and Java's short-circuit evaluation keeps the calls in the same order. The same kind of tidy-up fits in the host-name helper and the listener registration, so I handle them alongside this.

The behaviour has to stay exactly the same. The comment warns that assignmentToKill can be null and that getInPort then throws. Inlining does not change that. The exception comes from the same call, before addAssignment runs. Existing tests on the mapper's assignment wiring and on blending detection should still pass. A useful test is one that checks each blending flag on its own and all three false.